The click listener's "context!!" and "activity!!" lines in the edit-profile screen, and matching lines in other listeners, are meant as not-null checks. Today they only compare the value with a string and discard the result, so they check nothing. They should actually assert non-null, consistently across all of them.

Right now, before showing DialogConfirmAccountDeletion or ChangePasswordDialog, the listener calls Intrinsics.areEqual with the context or activity and the label "context!!" or "activity!!". That call just returns whether the two are equal, and the result is thrown away. The labels show the intent was a not-null assertion naming the expression. Intrinsics.checkExpressionValueIsNotNull takes the same value-and-label pair and does assert, so I swap it in at each such site rather than adding a hand-written null check.

In this file, both values are already inside an `if (context != null)` or `if (activity != null)` guard, so nothing changes at runtime here. The detached-fragment path still skips the dialog and falls through to the existing throw. The same swap goes into the other listeners and observers. Some of those values, such as vpPager, are not guarded, so a null there probably now fails at the check, with the label in the message, instead of later at the first use. A test should pin down that with a live context the dialog still shows, and that the check itself throws on a null value.